The comments in ComposeStringResources5's string-resource builder call each per-locale variant a "FileItem". The code builds these as ResourceFileEntry objects. A reader matching the docs to the code gets misled. The wording should use the real type names, as is being done across the other resource provider classes.

In ComposeStringResources5, the Javadoc on buildStringResource and the comment inside it both call each per-locale element a "FileItem". Each element pairs a qualifier set with a path, a byte offset and a length. The type actually used for these elements across the sibling providers is ResourceFileEntry, so "FileItem" is a stale or invented name. Someone searching for FileItem finds nothing. The rest of the comment explains an important rule: the offset and length only apply to the path in the same entry. That rule is right and stays as written.

The fix is a text-only rename of "FileItem" to "ResourceFileEntry" in those two places. Nothing else in the wording or logic changes. I'm not renaming the code to match the comments, because the type is shared. The other provider classes are getting the same cleanup, with wrapper names changed to ResourceItem and entry names changed to ResourceFileEntry. There's no behaviour to test. A grep for leftover FileItem, FileSet, LocalizedResource and similar names probably still needs to cover the remaining providers.